The add-friend presenter chains its reactive calls and its group-name stream through methods named only a, b, c, d and g. The same letter means different operators depending on its argument, so nobody can tell from the code whether a step schedules work, handles an error, filters, or subscribes. Other presenters have the same problem. I want this presenter written with the libraries' own descriptive operator names, and with exactly the same behaviour. Then the success, failure and error paths can be read, reviewed and tested against what the comments describe.

Today every step in submitting a friend request and loading groups goes through a one-letter method. The letter `a` is used for three things. With a scheduler it moves observation onto `getCacheService()`, with a method reference like `hideLoadingOnError` it is an error side effect, and on the subscription holder it registers a subscription. The letter `b` is also overloaded. With the host scheduler it sets where the request runs, with `ApiResultPredicates.getSuccessFilter()` it filters, and with `hideLoadingOnAddComplete` it is a per-item side effect. `c` either resumes after an error with `rx.Observable.empty()` or is the terminal subscribe. `d` maps and `g` shares. A no-argument `a()` in `onCancel` empties the holder. In `loadGroups` the Stream calls are the same kind: `a` maps each `GroupInfo` to its name and then `a` collects into a list.

Why these names are used is unclear, but the cost is plain. The comments promise that a request reaches either the success or the failure path, never both, and that errors only clear loading and show a network error. You can't check that without working out what each letter means from its argument. So the fix is to spell every call with the operator it stands for: `subscribeOn`, `observeOn`, `doOnError`, `onErrorResumeNext`, `share`, `filter`, `map`, `doOnNext`, `subscribe`, `add` and `clear`, and `map` and `collect` for the Stream. I'm not going to restructure the chains, for example by merging the success and failure subscriptions into one with a branch. The job is to make the existing behaviour readable, and any structural change would mix a behavioural change into it. Every step keeps its position in the chain.

Order matters in a few places, so I'll translate each by its argument and not by its letter. In the group-loading chain, `setGroups` runs before the switch to the cache scheduler and `hideLoadingOnComplete` runs after it. The `hasGroups` filter comes after both, so an empty result still replaces the stored list and hides loading but never reaches `showFirstGroupName`. That is what the comment describes. In the request chains, the two error side effects come before `onErrorResumeNext(rx.Observable.empty())`. A thrown error therefore fires both and then completes quietly, with no success or failure handler. `share()` must stay last in the shared observable so the two filtered subscriptions reuse one request instead of issuing two. For `onCancel`, the no-argument call should be `clear()` rather than `unsubscribe()`. Clearing keeps the holder usable for the next request. Unsubscribing would make every later `add` cancel immediately.

The other presenters use the same pattern, so they need the same treatment. That includes the friends presenter's move-to-group flow and tag extraction, the wish-wall presenter's two-stage chain with its `flatMap`, and the login presenter, whose WeChat user lookup also calls the user API method `getWeChatUser`. I'll probably also search the project for any remaining single-letter calls on these types so the style is consistent.

A test should pin down the routing with immediate schedulers in place of `getHostService()` and `getCacheService()`. A successful add response should call `hideLoadingOnAddComplete` and `showAddFriendSuccess` and nothing on the failure side. An unsuccessful response should call `hideLoadingOnAddResult` and `showAddFriendFailure` only. A thrown error should call `hideLoadingOnError` and `showNetworkError` and neither result handler. It should also check that the repository is subscribed once per request despite the two consumers.

For groups, an empty successful list should be stored and hide loading without `showFirstGroupName`, and the nickname should show regardless of the groups outcome. `loadGroups` should pass the group names to `view.showGroups` in order. Finally, calling `onCancel` and then starting another request should still deliver results.